In JarGenerator.generatorJar, the list of files to pack is built by copying jarFiles one entry at a time into a temporary list before it goes on the jar command line. This copy adds no value. It should be dropped, leaving behaviour unchanged, so the method is shorter and easier to follow.

generatorJar creates a raw ArrayList named files, loops over jarFiles, casts each element to String and adds it to files. It then appends files to cmd after the "cfm"/jarName/"MANIFEST.MF" arguments, or the other branch's arguments. The loop does no filtering, quoting or splitting, so files is always an element-for-element copy of jarFiles. The cast is the only thing that could differ: a non-String entry fails there today, but would now reach cmd and probably fail later when the command runs. I'm treating jarFiles as holding only file names, but that is worth a check.

My plan is to call cmd.addAll(jarFiles) directly. I'll keep the comment that each name is a single argument with spaces preserved, along with the file-list note. Nothing else in the method needs to change. A test should confirm that the argument list handed to the process is the same as before, including a name that contains spaces and an empty jarFiles.